Layout code in the UI screens passes alignment to setPosition as bare integers such as 1, 8 and 16. A reader then has to rely on comments, or on memory of libgdx's Align bit values, to know which edge or corner an actor is anchored to. The button layout in PrivateMatchScreen is one example. The alignment arguments should say what they mean, so that layout code can be read and reviewed without decoding numbers. On-screen positions must not change.

In PrivateMatchScreen's layout, vLabel, vLabel5 and vLabel4 are placed with setPosition calls whose third argument is a raw int. There are two branches. When vLabel5 exists, vLabel is centred (1), vLabel5 is anchored by its right edge 32 px to the left of vLabel (16), and vLabel4 is anchored by its left edge 32 px to the right (8). Otherwise vLabel sits right-aligned 16 px left of centre and vLabel4 sits left-aligned at verticalOffset + 16. A comment exists partly to explain what 1, 16 and 8 mean. That shows the code itself is unclear: a wrong digit such as 18 or 20 would look just as plausible as a correct one.

The simplest fix is to import com.badlogic.gdx.utils.Align and use Align.center, Align.right and Align.left. These constants are the exact ints the code passes today, so behaviour stays identical. I am not adding a project-specific wrapper or enum, because setPosition already takes libgdx's Align ints and a wrapper would only add another layer to translate. The other numbers in these calls, the 240/320 vertical offset and the 32 px and 16 px gaps, are real pixel values and stay as they are. The comment can stay for now, though it now repeats what the code says.

The same cleanup applies to PopupScreen, RateAppDialog, LoadingScreen, PracticeScreen and RankingScreen. There, values such as 2, 4 and 18 become Align.top, Align.bottom and Align.topRight. I need to map each composite value carefully, since 18 is top|right. Other int-based alignment arguments, such as setOrigin(1), probably deserve the same treatment and still need a look. A test can pin down the result by checking that actor x/y after layout matches the previous coordinates in both the vLabel5 and no-vLabel5 branches, with isInactive both true and false.